The networking code declares and holds its requests through a mix of different call and HTTP-annotation types, such as the ServiceCall types under calls, rest and http. The app config fetch, like the other services, should use Retrofit's standard Call type so every request goes through one consistent client API.

Right now AppConfigFetcher builds its request by calling getAppConfiguration(userId, token) on the service it creates, stores the result as a ServiceCall from the calls package, and hands it to requestExecutor.enqueue together with the callback. Across the codebase the same idea shows up under several names, ServiceCall in calls, rest and http, along with custom annotations such as GetRequest and PathParam. That inconsistency is the problem. Since AppConfigService is moving to Retrofit's GET, Path and Header annotations and now returns retrofit2.Call, the fetcher's local variable and import have to follow or it won't compile.

The fix here is small: swap the import and the declared type. The fetch stays asynchronous, and the user id still fills the tenant path segment. I could keep a wrapper type around, but keeping a parallel abstraction is exactly what this effort is removing. I still need to check that RequestExecutor.enqueue takes a retrofit2.Call. A test should confirm that the fetcher still enqueues the request built from userId and token, and that the callback receives the result.